The generated binding classes reach their views through fields whose names no longer match the base binding classes. In ProgramTitleBinding, the icon and label views are referenced by names that the parent TitledTextBinding no longer declares, so the class does not compile. The bindings need to use the parent's current field names so the icon and subtitle label bind again.

ProgramTitleBinding extends TitledTextBinding. It loads the title string as the icon's image source when dirtyFlags & 0x6 is set. It sets the formatted subtitle on the label through setTextWithBoldSuffix when dirtyFlags & 0x5 is set. The constructor clears the tags on both views. All of these reach the views as this.mIcon and this.mLabel. The parent now probably exposes them as icon and label. The sibling DropDownItemBindingImpl classes are moving from imageView to icon against DropDownBinding in the same way, so I am treating this as one naming alignment across bindings, not a local fix. Keeping the m-prefixed names by adding aliases in the parent would mean two names for the same view and would hide later drift, so I rename the references instead.

The dirty masks, the arguments and the constructor's bindings[1] and bindings[2] casts stay the same. Only the field names change, so behaviour should be identical. I still need to check the base class fields and any other subclasses or callers that use mIcon or mLabel. A test should inflate the layout, set a title and subtitle, execute pending bindings, and check that the label shows the formatted text and the icon receives a load request.